When one alarm record object is used to schedule several alarms in turn, an alarm's next ring time can come out wrong. The weekdays set on an earlier alarm seem to affect later ones. Each alarm should follow only its own repeat days.

In the snooze-preview rule test, row 1 is set up so its next ring lands two days out. Today the test gets that from a fresh `AlarmRecord`. Callers that reschedule every alarm probably reuse one record across rows. If `scheduleNext` keeps the weekday flags, or anything derived from them, from the previous row instead of reading them again for the row it is given, one alarm's days bleed into the next. A fresh record in each test hides this, so I want the test to reuse one.

I set row 2 to repeat only on tomorrow. Then I call `scheduleNext(2)` on a shared record before `scheduleNext(1)`, and still expect row 1 two days out. If row 2's days leak, row 1 would come out as tomorrow, so this setup pins the bug down. On the production side, I could make every caller build a new record per row. Instead I plan to make `scheduleNext` reset or reload all per-row state on each call, so reuse stays correct. I still need to check which fields it caches besides the days.